Calling hashCode on a TrainZwdx object throws a NullPointerException whenever any of its fields (zwlx, zwmc, ypsl, cpjg or wbsxjh) is null. equals already accepts null fields, so these objects should also be usable in hash-based collections without crashing.

Right now hashCode calls hashCode() directly on zwlx, zwmc, ypsl, cpjg and wbsxjh, so any null field throws. The existing comment says equals accepts null fields. That makes the two methods inconsistent: two objects can compare equal, yet the moment one goes into a HashSet or is used as a HashMap key, hashing fails. I'm keeping the same 31-multiplier combination over the same fields in the same order. Each null field now contributes 0, which is the usual convention. I'm writing the ternaries inline rather than switching to Objects.hash, which keeps the arithmetic visible and avoids a varargs array. Non-null objects still hash exactly as they do now.

A test should build objects with each field null in turn, and with all fields null, and check that hashCode returns without throwing. It should also check that two equal objects with matching null fields produce the same hash.